The main screen subscribes for reward-dialog events with the share-target dialog class instead of the reward event type. Posted reward events therefore probably never reach it. Its RbFloatHolder import also points at the wrong package. The main screen should receive reward events the same way the web screens do, and it should build cleanly.

Today MainActivity's onShowRewardDialog takes a ShareDialog, which it imports from app.util.data. Elsewhere, JsBridge and SmallVideoDetailActivity construct ShareDialog as the actual share dialog, passing a context, a list of ShareItem and a ShareTargetCallback. So it is not the event being posted. EventBus routes by parameter type, so this subscriber is probably never called for reward events. DoWebViewActivity and HuDongWebActivity are moving their handlers to app.core.model.RewardEvent. I am doing the same here rather than keeping ShareDialog doubling as an event, so that one event type serves all screens. RbFloatHolder also needs to come from app.util.data instead of app.core.data.

I still need to check that whatever the handler body reads from mShareDialog exists on RewardEvent. HuDongWebActivity reads event.type, so that field at least is probably there. I am keeping the parameter name and the method name as they are. A test should post a RewardEvent while MainActivity is registered and assert that onShowRewardDialog runs.